Multipart uploads sometimes send truncated or corrupted file data. The file-copy loop stops early or writes the wrong number of bytes, and if building the body fails, the request quietly falls back to a default body instead of reporting the error. Uploaded file bytes must match the file on disk exactly, and failures must surface.

Right now the file part is copied using `FileInputStream.available()` to size both the buffer and each read. `available()` is only an estimate of how much can be read without blocking, not the remaining file length. If it returns 0, the buffer is zero-sized and the loop ends at once, so the file is dropped. The loop also writes `bytesAvailable` bytes instead of `bytesRead`, so a short read sends stale buffer contents. Separately, when the body cannot be built, `getBody()` catches the `IOException` and returns `super.getBody()`. That hides the failure and probably sends an empty or wrong body.

I'll allocate one fixed 1 MiB buffer, read until `read` returns -1, and write exactly `bytesRead` each time. That is the standard copy loop, and it handles empty files, files bigger than the buffer, and short reads. For the error path I'll rethrow as `IllegalStateException`, keeping the cause, rather than returning a fallback body. Tests should check that files of 0 bytes, exactly 1 MiB and larger come out byte-for-byte intact, and that an unreadable file makes `getBody` throw.